The shared analytics-and-Moshi helper class has meaningless names: the class is m_2, event tracking is o, and the Moshi builder factory is f. Call sites such as SmsBroadcastReceiver read as noise. The class and its methods should have descriptive names so readers can tell what each call does.

Today SmsBroadcastReceiver calls m_2.o("SmsReceiverDataUnexpected", null, 2, null, eventAnalytics) when the extras bundle or status is null. Nothing in that call tells a reader that it logs an analytics event. The helper wraps the name in an Event and sends it to the AnalyticsTracker. Bit 2 of the mask means the properties are dropped. Its sibling f returns a Moshi.Builder with the app's JsonStringAdapterFactory. I want a pure rename to EventAndMoshiHelpers, trackEvent and newMoshiBuilder. The signatures and the mask argument stay as they are, so behaviour does not change at any call site. Reshaping the parameters would be nicer, but it would also touch logic, and this change should stay mechanical.

Because the class keeps its androidx.fragment.app package, only the import and the call expression change here. The same edit has to reach every other caller: the voucher, profile, KYC, referral and onboarding screens, the home floating button and the click routers. I still need to search the project for any use of f, and anything reflective, to confirm none still uses the old names. A compile of the whole project is the main check. A small test should confirm that trackEvent with mask 2 sends an Event with null properties.